The baud-rate selection adapter exposes its data property under the misspelled name "lsit". Callers have to write setLsit, and the adapter's KDoc repeats the typo. Rename it to the correctly spelled "list" so the API and its docs read cleanly and are easy to find.

SelectBaudRateAdapter holds its rows in a nullable ArrayList<SelectBaudRateBean> named lsit. getItemCount returns lsit?.size or 0, and onBindViewHolder indexes it with !!. Since it is a Kotlin var, Java callers see it as getLsit/setLsit. SelectBaudRateDialog calls setLsit once at setup and again in each RadioGroup branch (speed, parity, stop). A comment in the dialog about selectPosition also mentions setLsit. I'll rename the property to list and fix the KDoc on getItemCount. I'm not adding a deprecated alias, because the call sites I know of are all in the dialog and that is one small change.

Behaviour stays the same. A null list still gives zero rows, and the null-handling and binding logic are untouched. The risk is a missed caller, which would fail to compile rather than misbehave, so I'll still search the project for any other "Lsit" use, including layouts or reflection. No new test is needed beyond a successful build and a quick check that switching tabs still swaps the list.